The realm proxy classes give their nested column-info type the single-letter name `a`. In Owner_dataRealmProxy, that type sits beside a field called `a_4` and static methods named `r`, `q`, `s`, `u` and `v`. This makes the code hard to read. A cast failure or stack trace involving the column info shows only `$a`, which does not say which model it belongs to. The column-info type in each proxy should carry a name that says what it is and which model it describes, the same way in every proxy, with no change in behaviour.

At the moment, Owner_dataRealmProxy declares a static final nested class `a` that extends ColumnInfo. Its constructor calls super(5), looks up the "Owner_data" object schema and resolves column keys into the long fields `e`, `f`, `g` and so on. Its copy override casts both arguments to `a` and copies those fields across. The proxy stores an instance of it in the field `a_4`. The constructor path fills that field by casting `context.c()` to `a`. The static methods `s`, `r` and `q`, plus the insert path that casts `realm.J0().g(Owner_data.class)`, all name `a` as a parameter, return type or local type.

The trouble is the name itself. `a` says nothing about what the class holds. In a file that also has a field `a_4` and one-letter methods, it is easy to misread a type as a variable. Every proxy reuses the same `a`, so a ClassCastException or a debugger frame only shows the enclosing class plus `$a`. PSTripRealmProxy, RouteTimeRealmProxy and TeamStatValueRealmProxy have the same pattern, and I am renaming theirs to PSTripColumnInfo, RouteTimeColumnInfo and TeamStatValueColumnInfo. So this one becomes Owner_dataColumnInfo, following the "<Model>ColumnInfo" convention exactly, including the underscore in the model name.

I am keeping the change to the type name only. The field names `e`, `f`, `g`, the `a_4` field and the method names `s`, `r`, `q` are just as opaque. Renaming them, though, would touch every accessor and every call site in other files, and the other proxies in this change keep their field names too. A shared column-info type across models would not work, because each model has its own set of columns. Doing one well-scoped rename keeps the change mechanical and easy to review.

Behaviour must not move. The constructor still calls super(5) and resolves the same names in the same order. The copy override still copies the same fields. The casts still target the one nested class, so they succeed or fail exactly as before. The new name does not collide with any member of Owner_dataRealmProxy as far as I can tell. The visibility stays package-private static final, while `s` stays public with the new return type.

The risky part is what lives outside this file. Anything that names `Owner_dataRealmProxy.a` explicitly needs updating, probably including the mediator or module class that calls `s`, `r` and `q`. Anything that refers to the binary name `Owner_dataRealmProxy$a` would silently stop matching, such as keep rules, reflection or string lookups. I still need to search the project for those. Calls that only pass the value through inferred types should compile unchanged.

For tests, compiling the project is the first check, since any missed reference fails there. Beyond that, I want a test that builds the column info through `s` from a schema containing Owner_data. It should check that the resolved keys are valid and that copy transfers every key to a second instance. A round trip through the insert and copy paths with update both true and false should confirm that the casts from the realm schema and the object context still succeed.